Element presenters built on the shared abstract presenter refer to their model and binding under several different names, and each one has its own bind and refresh steps. The base class does not recognise these, so the steps never run in a consistent order. The base presenter should support them all, run each element's bind and refresh when it binds, and refresh again whenever the model changes.

Today onBind calls bindVariables and then starts observing visibleFlag. Each element presenter declares its own binding holder and reads the model under a different name. AEUnknownPresenter, for example, keeps a lateinit viewBinding and routes binding through it. Because the base class has no common hooks, an element's setup and refresh logic has no fixed place to run. I want the base class to expose data as an alias of model and viewBinding, viewBinding(), binding() and getDataBinding() as open aliases of binding. Subclasses like AEUnknownPresenter then override viewBinding instead of shadowing it.

I'm adding no-op open hooks bind, updateLayout and onUpdate, plus a final update that calls updateLayout and then onUpdate. onBind runs bindVariables, then bind, then update, all before the visibility observer is attached. In the value presenter base, onSet and onError become open defaults; onSet stores the value and calls update. One edge case: update now runs during onBind, so overrides must tolerate that early call. Tests should check the order bindVariables, bind, updateLayout, onUpdate on bind, and that onSet triggers update again.